Starting the app from its launcher in a Robolectric test is written out twice: once in the AppStart start command and once as a private helper in StartTest. Both resolve the manifest's launcher activity and build it. The two copies can drift apart. There should be one shared way for tests to start the app as a phone would.

Today AppStart.launch builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the PackageManager for matching activities, takes the first result, loads that class as an Activity subclass and runs Robolectric.buildActivity(...).setup(). StartTest has a private static launch() that does the same thing. StartTest already extends AppTestSupport, so the natural home is a package-visible static launch() on AppTestSupport. AppStart can then call AppTestSupport.launch() and StartTest can use the inherited one. That is better than making AppStart extend the support class, since AppStart only needs this one helper. It is also better than leaving StartTest's copy, which would keep the duplication. Behaviour should stay identical, including taking the first launcher match and throwing ClassNotFoundException.

Moving the code means fixing imports. AppTestSupport gains ResolveInfo and RuntimeEnvironment. AppStart drops ResolveInfo and RuntimeEnvironment, but it still uses Robolectric and Intent in its follow-next-activity loop. StartTest drops Intent, ResolveInfo, RuntimeEnvironment and Robolectric. While cleaning up warnings, I can also drop the unused context field in MyWebViewClient and the never-read prevNavItemId in HomeActivity. The existing StartTest flow test (privacy, then disclaimer, then home) and the AppStart run should keep passing unchanged.